The chat screen test covers a successful send but not a refused one. When the peer has blacklisted me, the message the server refuses should show the failure mark in the chat, and my text should stay in the input. Once the peer unblocks me, tapping the mark should resend the message. The refused copy must not remain in my history as a separate message. This path needs coverage so it does not quietly regress.

The chat test currently sends a few messages and checks the counts: after the fourth send, lastSent(chat, 7) holds and the peer's history with me has 5 entries. Nothing exercises a send the server rejects. I want to extend the same test rather than start a new one, because the existing conversation state (seven items, known history sizes) gives exact numbers to assert against. I also need a way to put the peer's blacklist on and take it off. A small static blacklist helper that posts to im/blacklist with the owner's imToken, the userId and an add flag, through TestSupport.call and Peer.data, keeps this in the test and avoids a UI route.

The assertions I plan are these. Item 7's message has SentStatus.FAILED. The chat_item_fail view on that row is VISIBLE, and the input still holds "还在吗". After unblocking, I click the fail view, wait for lastSent(chat, 8), and check that item 7's text is the resent one. The peer's history goes from 5 to 6. My own history has 8 entries, which probably means the failed local copy is replaced and not duplicated. That last check guards the edge case where a resend leaves a stale failed row behind.